ProjectSearchActivatedCheck handles the back press: an open search closes first, otherwise navigation goes back one step. Its declared supertype writes the second parameter as the fully qualified `kotlin.jvm.functions.Function0<Boolean>`, while `invoke` takes `() -> Boolean`. The header should use the same function type so that it matches `invoke`. Back handling must not change.

The class implements `kotlin.jvm.functions.Function2`. In the header the second type argument is `kotlin.jvm.functions.Function0<Boolean>`, but the override of `invoke` declares `p2: () -> Boolean`. These probably resolve to the same type on the JVM. Still, spelling one type two ways in the same declaration is confusing. It is also unclear whether the compiler treats the qualified form the same as the function type in every case, for example with a warning or when matching the override. I'll make the header say `() -> Boolean` so it matches `invoke`.

I could change the override to take `Function0<Boolean>` instead, but the function type is the idiomatic Kotlin form and is what callers pass. I could also rewrite the whole supertype as a two-argument function type. I'll keep the edit narrow and touch only the mismatched argument. The body is unchanged. It checks `p1.search.isOpen` first, then follows its fallback path, which per the class comment goes back a step. A test should pin both branches: with the search open, the search closes; with it closed, the fallback runs through `p2`. The class should also still be usable wherever a two-argument back handler is expected; those call sites still need a look.